The texture decoder never starts decoding. When it opens a video item, it reads the format and creates a codec, then discards both and reports failure. No video frames reach the surface. Opening should configure and start decoding onto the surface, position it at the item's start, and report success.

Right now the open path calls mediaItem.getFormat() and surface.getSurface() and throws both results away. It creates the codec with createDecoderByType and then always falls through to return false. So every video item fails to open, and the decoder sits idle. The fix is to keep the MediaFormat and configure the codec with it and the surface's Surface (no crypto, no flags), then start it. After that I set the decoder state: reset lastPtsUs to a sentinel, seek the extractor via seekToCurrent, copy the item's time range start into position, mark started, and advance two frames so a picture is ready. The method returns true from inside the try. The catch still prints the exception and returns false.

The Duration import moves to app.audio.media.time, matching the new MediaItem and FrameSource classes. A test should check that opening a valid clip returns true and starts at the timeline start. An unsupported MIME type should still return false.